Saving a video from the video wallpaper screen names the file only by time of day, for example Video-09-41-07.mp4. A save made in the same second on any other day gets the same name, so an earlier saved video can be lost. Saved files need names that are distinct across days and within a second.

The case 4 branch of ActivityAdapterCallbacks builds the name passed to DialogHelper.saveFile as "Video-" plus a SimpleDateFormat("HH-mm-ss") stamp plus ".mp4", saving into /酷盒/视频/. That pattern holds no date and nothing finer than seconds, so two saves at 09:41:07 on different days, or two taps within one second, both produce Video-09-41-07.mp4. The comment above the call already admits this. The same HH-mm-ss stamp is used for images, GIFs and nine-grid pieces elsewhere, and those need the same fix so all saved files follow one scheme.

I could add a random suffix or check whether the file exists, but a fuller timestamp, yyyy-MM-dd-HH-mm-ss-SSS, keeps the names readable and sortable, and it changes one pattern string per call site. It still doesn't guarantee uniqueness for two saves in the same millisecond, which a tap is unlikely to cause. The comment should describe the new form. A test should pin the produced name to the Video-yyyy-MM-dd-HH-mm-ss-SSS.mp4 shape.